The payment fragments and a few related classes carry comments that only restate the next line or walk through worked numeric examples. Some of these are hard to follow. The Alipay order-id comment, for instance, gives an example that does not read cleanly as millis followed by a four-digit suffix. Such comments drift from the code and mislead readers. I want these files trimmed to comments that add meaning, with brief summaries kept where they help and no change to runtime behaviour.

In the Alipay pay fragment, `generateOrderId` has a Javadoc that states the format, time in millis followed by a suffix in 1000..9999, and then adds an example. The example concatenates "12345678907000" with an ellipsis and then gives another string. It confuses more than it explains. Other comments repeat the code. `onActivityResult` says both conditions must hold for 400 and 500 and names `AlipayPayTask` as the starter, which I would have to keep checking. The intent reading says money and discount default to 1.0, which `getDoubleExtra(..., 1.0D)` already says. The rounding comment walks through 10 × 0.85. The discount-row comment restates the `(10 * discount) == 10` check and gives a sample label.

I will keep the one-line format summary on `generateOrderId`, since the suffix range is not obvious from the call site. I will drop the rest, because each of those comments either duplicates the code or hangs a concrete example on it that can go stale. Rewriting the examples is the other option, but that only moves the maintenance burden. The same pattern appears in the WeChat H5 fragment, `LoginClickListener` and `IdentifyTask`, so I will apply the same cleanup there and keep the existing Chinese note about jumping to the register screen.

No executable statement changes. Defaults, the two-decimal `DecimalFormat` with `Locale.US`, the 400/500 check and the discount-row hiding all stay as they are. There is nothing new to test. A build plus the existing payment flow checks should confirm that nothing shifted.